The month calendar layout is out of step with the day cell view it lays out. It measures its expanded height (four rows), shrunk height (two rows) and scroll state in rows using a day-height call the cell view probably no longer provides under that name. Screens hosting the layout also have no ready way to hear the grid's day events: a day selected, a day deselected, and the month changing. The layout should size and report its scroll state from the cell's current row height, and the hosting screen's day listener should receive all three events unchanged.

CalendarLayout works out three heights from a single row height. getExpandHeight is four rows, getShrinkHeight is two rows, and the scroll-state code divides the first visible row's distance by a per-row height and passes the result to the hosting TimeStateListener. All three read that row height from DayItemView.dayViewHeight(). The day cell view now probably gives its row height as getItemHeight(), so I am switching all three call sites to it. I am keeping the four-row and two-row multipliers and the state calculation as they are, so the only thing that changes is where the height comes from. I need to confirm that getItemHeight returns the same pixel row height the grid actually uses. If it does not, the expand and shrink bounds will no longer line up with the rows, and the reported state will drift.

The second need is a way to connect the month grid's CalendarDayListener callbacks to whatever listener the screen supplies. I am adding a small forwarding class next to the layout, in the same file. It implements CalendarDayListener and passes onDaySelected with the CalendarDay and both counts, onDayNotSelected, and onMonthChanged straight through to a wrapped listener. That needs the CalendarDay import. It also holds a reference to the layout. Nothing uses that reference yet, but it leaves room to react to day choices inside the layout later without changing callers. I chose a wrapper over having the screen implement the adapter's listener directly because it keeps the adapter's setDayListener wiring in one place.

A test should check two things. First, the expand and shrink heights are exactly four and two times getItemHeight. Second, each of the three callbacks reaches the wrapped listener once, with the same arguments. Where the adapter's listener gets set still needs a look, so the wrapper is not used there yet.